Parameter null checks in this class, and in several related classes across the project, go through a helper named NullCheckKt. Elsewhere the same checks go through the standard Kotlin runtime intrinsics. Having two entry points for the same guard is confusing. It also makes the code depend on a helper that has to be kept in step with the runtime. All of these guards should use the standard Kotlin intrinsics. Parameter names, the order of checks, and the font-selection behaviour must stay exactly as they are.

In AlphabetFonts, isSymbolFont checks its one String argument. Each of the four factory methods, createPreviewSet, createTypingSet, createLargeSet and createSampleSet, checks three arguments in the same order: Resources under the name "res", the alphabet string under the name "alphabet", and the TypefaceLoader under the name "fontFor". Only after that does each method switch on the font name. Every one of these guards currently calls NullCheckKt.checkNotNullParameter. The Kotlin runtime provides Intrinsics.checkNotNullParameter, which has the same purpose and the same signature of a value plus a name. The other classes I am touching move over the same way: checkNotNullExpressionValue and areEqual in the view holder and GlyphEntry, and DefaultConstructorMarker in place of the unclearly named BN marker type.

The fix is to switch each call over to Intrinsics and to keep every argument and its string label exactly as it is. Note that the String parameter is called str but reports itself as "alphabet" in the factory methods, while in isSymbolFont it reports as "str". I keep both labels unchanged, because any test or log that matches on the exception message depends on them. I considered keeping NullCheckKt as a thin forwarding wrapper, but that would leave two names for one thing. Calling the standard intrinsic directly removes the helper from these call sites altogether.

Beyond this file, every other user of NullCheckKt must move over in the same pass, including the constructor-marker parameters typed BN. The file needs kotlin.jvm.internal.Intrinsics in scope. I still need to check how the unchanged parts of this file resolve the name. Other files such as GlyphEntry and ColorPickerDialogFragment gain explicit imports for DefaultConstructorMarker. After that, I should search for any remaining references to NullCheckKt and BN before deciding whether the helper can be deleted.

For tests, I would pass null for each parameter of each factory method and for isSymbolFont. Each case should throw, and the message should name the expected parameter: "res", "alphabet" or "fontFor" for the factory methods, and "str" for isSymbolFont. I would also pin down that non-null inputs still select the same layouts. In particular, the symbol-font cases such as "Wingdings2" and "Wingdings3" should still behave as they do now.